The splash, banner and reward-video load callbacks each take and store a MediationAdManager that they never use. That makes every construction site pass `this` for nothing and suggests a dependency that doesn't exist. The callbacks should be built from only what they actually use.

Right now SplashLoadCallback keeps a `mediationManager` reference next to the listener, the TTSplashAd and a main-looper Handler. Nothing in the callback needs the manager: it only forwards load events to the listener and holds on to the ad. BannerLoadCallback and RewardVideoLoadCallback follow the same pattern. One option is to keep the field in case it is needed later, but a reference that is never read only misleads readers and ties the manager's lifetime to the callback's. Dropping the parameter and the field is the honest fix. I'm not adding any accessor to compensate.

The constructors change, so every call site in MediationAdManager (loadSplashAd, loadBannerAd, loadRewardVideoAd) has to stop passing `this`. I still need to check whether the full-screen-video path or other callers build these callbacks the same way. Behaviour should not change: the Handler is still bound to the main looper, and the listener and ad are stored as before. A test should pin down that each load method still delivers events to its listener on the main thread.